The class descriptor interface still hands out scopes as our own Scope type, while the other declaration interfaces are moving to Kotlin's reflection MemberScope. Its member, unsubstituted, default-type and static scope accessors should return Kotlin's scope type as well, so callers work with one scope abstraction.

Right now ClassDescriptorBase declares getMemberScope(TypeContext), getUnsubstitutedMemberScope, getDefaultTypeScope and getStaticScope, and all four return scopes.Scope. VariableLike and ClassScopeLike are dropping getType() returning Scope in favour of getMemberScope() returning Kotlin's MemberScope, and LazyValueHolder now casts its factory result to MemberScope. If the class descriptor keeps the old type, code that moves between these interfaces has to juggle two unrelated scope types. I could wrap or adapt Scope instead. But switching the return types is simpler and matches what the sibling interfaces are doing. Only the import and the four signatures change; the method names and the TypeContext parameter stay as they are.

Every implementor of ClassDescriptorBase then has to return MemberScope, and any caller that relied on Scope-specific methods probably needs updating; I still need to check those call sites. A compile-level test should pin down that each of the four accessors yields a MemberScope, and that getMemberScope still depends on the given TypeContext.